The member injectors for the help and support screens, starting with HelpGetInTouchMembersInjector, are written against types whose names are unclear: an interface called g_2 from a package mi, and a view-model factory called x0_2.b_2. Nobody reading or wiring these classes can tell what those are. They need to use the standard Dagger members-injector interface and AndroidX's ViewModelProvider.Factory, so the injectors make sense to readers and fit the rest of the injection setup. Behaviour must not change: the same seven providers, in the same order, fill the same fragment fields.

Right now HelpGetInTouchMembersInjector implements g_2<HelpGetInTouchFragment> and keeps seven providers for the injector's lifetime: navigator, rulesManager, viewHelper, errorHandler, accessibilityManager, errorHandler2 and viewModelFactory. The last one is typed Provider<x0_2.b_2>. The constructor and the static create method both take these seven in that order, and create returns a g_2. The static setViewModelFactory takes an x0_2.b_2 and assigns it to instance.viewModelFactory. The wiring is fine. The trouble is that g_2 and x0_2.b_2 say nothing about what they are, and they probably are not the types the fragment field and the surrounding Dagger code expect.

The fix is a type-level rename only. I change the import of androidx.lifecycle.x0_2 to ViewModelProvider, and mi.g_2 to dagger.MembersInjector. Then I retype the class declaration, the viewModelFactory field, both parameter lists and the setter to MembersInjector and ViewModelProvider.Factory. I could add a local alias type or an adapter that wraps x0_2.b_2. That would leave the unclear names in place and add an indirection that does nothing, so I point at the library types directly. The bodies stay as they are: the assignments in the constructor, the argument order in create, and the field write in setViewModelFactory.

The risky part is argument order. There are two Provider<ErrorHandler2> parameters with only accessibilityManager between them, so a rename must not swap errorHandler and errorHandler2 anywhere. I leave every parameter list in its current order. I also need to check that HelpGetInTouchFragment's viewModelFactory field, which is probably inherited from a base fragment, is typed as ViewModelProvider.Factory. If it still uses the old type, the setter will not compile. The same goes for anything that calls create or stores its result as a g_2.

The sibling injectors in this package need the identical treatment: HelpPrivacyDataMembersInjector, HelpSupportCategoriesMembersInjector, and HelpSupportMembersInjector, which also carries crbRepository, siteCatalystManager and keyValueStore providers. Other injectors elsewhere that follow the same pattern probably need it too, and the component or module code that builds them still needs a look. A test should build the injector through create with distinct stub providers and inject a fragment. It should then check that viewModelFactory holds the exact ViewModelProvider.Factory instance supplied, and that errorHandler and errorHandler2 each land on their intended fields rather than swapped.